Commit walking through the fallback object source can't use the commit-graph today. Callers only get raw objects back, so every parent and commit-time lookup reopens and parses the commit. Graph-backed lookups should pass through the fallback layer so history walks stay fast.

Right now FallbackObjectSource wraps an ObjectDatabase and a filter, takes a TreeContext, and its open returns an ObjectLoader. When the database throws MissingObjectError, it falls back through the filter. The ObjectSource interface now hands out RawObject and adds findCommit, which fills CommitData from the commit-graph. ObjectResolver.loadCommit tries findCommit first and only parses the raw bytes when that returns false. So this class has to return RawObject, implement findCommit, and hold the repository object (GitRepository3) instead of TreeContext.

For findCommit I delegate straight to source.findCommit and don't route it through the filter. A false result only means the graph lacks the commit, and loadCommit then calls open, which still runs the fallback. That keeps graph lookups cheap, with no fetch on a graph miss. Every place that constructs this class needs checking for the new context type.

A test should pin down two cases: a commit in the graph resolves without opening the object, and a graph miss for an object absent from the database still reaches the filter through open.